The store list collector does not compile against the current logging and state classes. It reads a logger field that is not available and reads the success state's payload under an outdated field name. It should build again and still show packs and the empty view as it does now.

Right now the collector takes its logger from AppLog.logger and gives it a Logger2 type. When it gets a StoreStateSuccess, it reads the packs through a field called packs, both to pass them to the adapter's submitList and to decide whether the empty group is shown. Other code now seems to use different names. Elsewhere the logging object is reached through AppLog.INSTANCE, and the success state probably stores its list under data. I am keeping the Logger2 type and getting the logger from Logger2.tree, because that matches what this collector expects. I still need to check that tree exists and is static.

The packs reaching the adapter must stay the same list that drives the empty check. The adapter null guard stays. Without an adapter the packs are still dropped while the empty group updates. Other readers of the packs field of StoreStateSuccess still need a look. A test should check that a success state with an empty list shows the empty group, and that a non-empty list is passed to the adapter.